The login package's helper classes, including the phone-number watcher, are hard to read. Parameters have names like paramCharSequence and paramInt3 that say nothing about what they hold. Visibility is set with bare numbers such as 0 and 4, so a reader has to remember which means shown and which means hidden. I want the phone watcher and its sibling callbacks and watchers to use meaningful parameter names and named visibility values. Runtime behaviour must stay exactly the same: the same enabling, colours, texts and error-label visibility for every input.

PhoneTextWatcher reacts to each edit of the phone field. When etPhone's text is 11 characters and the new text starts with "1", it enables tvGetCode and btLogin, sets the get-code colour and label, and hides tvPhoneError. When the text is 11 characters but does not start with "1", it disables tvGetCode, greys it out, and shows the error label. Any other length disables the code button and hides the error label. The logic itself is fine. What hurts is the names: the constructor takes paramLoginActivity, the TextWatcher methods take paramCharSequence and paramInt1 to paramInt3, and setVisibility receives raw 0 and 4.

I rename the parameters to match the TextWatcher contract. For beforeTextChanged the signature is s, start, count, after, and for onTextChanged it is s, start, before, count. The order matters here. The debug log prints the third int of onTextChanged, and that value really is count, so naming it count keeps the log honest. I also update the comment that still refers to paramCharSequence. For visibility I import android.view.View and use View.VISIBLE for 0 and View.INVISIBLE for 4. I choose INVISIBLE rather than GONE because 4 is INVISIBLE, and swapping in GONE would collapse the label and shift the layout. The colour ints such as -10119954 and the Chinese strings stay as they are, since there is no obvious named equivalent without touching resources.

The same cleanup applies to BindTelephoneCallback, KeyboardScrollListener, VerificationCodeWatcher, CaptchaCallback and CountdownTask. In BindTelephoneCallback the local l becomes userId. Each file that gains a View constant needs the import. A test should pin the three phone-watcher branches: 11 digits starting with "1", 11 digits starting otherwise, and any other length. For each it should check the enabled state of the buttons and the visibility of the error label, so the rename cannot change behaviour.